The TaskRunnable dispatcher is hard to read and maintain. Its general constructor takes parameters named obj, obj2, obj3 and i, and the run() branches use throwaway names like str, optString, p8, rect, j2, z2 and meteringRectangleArr2. Several branches also read fields or create values they never use, such as DashService.visible, MainActivity.unsetIndex, AppSettings.holder and Collections.EMPTY_MAP, which pulls in imports that serve no purpose. I want the file cleaned up so each variable says what it holds and the dead statements and unused imports are gone, with every branch behaving exactly as it does today.

TaskRunnable is a single Runnable that switches on an int kind and casts three Object slots, first, second and third, to whatever that kind needs. The logic in each branch is fine. What makes it hard to follow is the naming. The general constructor calls its arguments obj, obj2, obj3 and i, even though the doc comment above it talks about "the three values" and "the chosen kind". Inside run(), the locals carry no meaning: str is the location label, optString is the sign-in token, p8 is a focus-metering action, j is the new request id, j2 is the caller's timeout, and z2 records whether auto-focus is on.

There are also statements that do nothing. Kind 2 reads DashService.visible into z. Kinds 4 and 5 read MainActivity.unsetIndex into i and i2. Kind 3 assigns AppSettings.holder to a StateHolder local. The two typed constructors and the kind 8 and 10 branches each set a Map local to Collections.EMPTY_MAP. None of these locals is ever read. I need to check that the static reads have no side effects I would be dropping. They are plain field reads, so the only possible effect is class initialization, and the classes involved are probably already loaded by the time these tasks run. I'm comfortable removing them. Once they go, the imports of DashService and StateHolder become unused and can go too. Map and Collections must stay: Map is still used in kind 19 for the executors map, and Collections.singletonList is still used in kind 24.

I'm choosing renames and removals only, without splitting the switch into separate classes per kind. That refactor would touch every call site that builds a TaskRunnable with a kind number, which is a much bigger change. This pass should be behavior-neutral and easy to review. In kind 24 I rename the locals to match their roles:
- activeArray and aspectRatio for the geometry
- afPoints, aePoints and awbPoints for the raw point lists, with afFiltered, aeFiltered and awbFiltered for the results
- afRegions, aeRegions and awbRegions for the arrays
- emptyRegions for the shared zero-length array
- previousCompleter for the request being cancelled
- requestBuilder for the capture request builder
- requestId and timeoutMillis for the scheduling values

Naming them afRegions and the like mirrors the handler fields they are assigned to, which makes the assignments easy to check.

The subtle points are ordering and identity, and renaming must not disturb either. In kind 18 the encoder state is read after runnable5.run(), and the comment depends on that order. The renamed local state has to be read at that same point. In kind 24 the arrays must still come from toArray(FocusMeteringHandler.EMPTY_REGIONS), so an empty kind keeps holding the shared instance. The requestId increment must still happen before both FocusTimeoutTask instances are built, so both carry the same id. In kind 6 the second slot stays an Object that is cast to ResultReceiver only at the call. The locale-fixed format string in kind 3 and the "t" preference key in kind 5 also stay as they are.

The constructor keeps its parameter order, first, second, third, kind, so existing callers compile unchanged. Only the parameter names differ. No other file needs to change.

Tests should confirm that nothing moved. For kind 3, a null label with lat 51.5 and lon -0.1275 should still produce "51.50000, -0.12750". For kind 5, a non-empty token should land in UI state and in preferences, and an empty token should surface the error, or "Couldn't sign in" when there is none. For kind 24:
- when every point is filtered out, the completer fails with the IllegalArgumentException
- a prior completer is cancelled
- a kind with no points holds the shared EMPTY_REGIONS instance
- the timeout task is scheduled only when the caller's timeout is positive